DebugMenuSingleChoice's secondary constructor wraps a plain nullable description in state through the opaque helper XQ3.d. Its purpose is unclear to readers, and the same call is scattered across many state holders. The goal is for every state holder to build its state through Compose's standard state API, so the code reads plainly, with no change in behaviour.

Right now the convenience constructor takes a String? description and passes it to the primary constructor as XQ3.d(description). The primary constructor expects a MutableState, so XQ3.d is probably Compose's mutableStateOf under an unclear name. The same pattern turns up in other holders: loading flags, fee fields, navigation URLs and marker state all start from XQ3.d(initial). Calling mutableStateOf directly makes the intent obvious. I don't want to add a local alias or wrapper, because that would keep the indirection in place.

In this file I need to import androidx.compose.runtime.mutableStateOf, swap the call, and update the KDoc, which still says the description goes through XQ3.d. A null description still has to work. mutableStateOf(description) should infer a MutableState<String?> that matches the primary constructor's parameter. A test should construct the holder with both a null and a non-null description and check that the state's initial value equals what was passed in.